The player detail list hands its lorla-lor container, quotations chart and presenze chart views the same list objects the builder works with, or plain read-only lists. Each view should hold its own concrete ArrayList copy, so what a row shows cannot change underneath it.

Today the lambda builds lorlaLorList and chartData and passes those exact instances into SoccerPlayerDetailLorlaLorContainerRecyclableView and PresenzeChartRecyclableView. If the source list is later mutated or reused, the view's contents shift silently, which can confuse equality-based diffing and rebinding. The two quotation series come from mapIndexed, so they are already fresh lists, but their static type is only List. Wrapping them in ArrayList gives every view the same kind of concrete, independently owned collection. That probably matches what the view constructors expect or will expect; I still need to check those signatures.

I prefer copying at the call site over asking every producer to hand over a fresh list. It is explicit, costs one small copy per list handed to a view and leaves the building logic alone. The entry x-values stay computed as index plus firstFixtureDay minus one, plus one. The early return when the Job is no longer active is also unaffected. A test should build the list, mutate the source lorlaLorList and chartData afterwards, and assert the views' data is unchanged. It should also check that the chart entries keep their positions and values.